On a lounge's notice board, scrolling through more than one page of notices gives a wrong list. Each newly loaded page appears above the notices already shown instead of below them, so the order jumbles. After the last page loads, a loading footer stays at the bottom and loads that page again, so notices show up twice. With 45 notices across three pages, scrolling to the end, back to the top and down again should show every notice once, newest first.

In NoticeBoardPresenter, every page result goes to the adapter as a TYPE_INSERT list op. A refresh clears everything first, so for it an insert is correct. For a next page the insert puts the new notices in front of the ones already listed. The loader footer is also queued with TYPE_FOOTER_INSERT every time there is a loader, so a page that brings a next-page loader adds a second footer next to the old one. After the last page the code removes one footer, but the extra one remains. When it binds at the bottom it loads that last page again and the notices repeat.

The fix is to pick the op from the refresh flag: TYPE_INSERT when refreshing and TYPE_APPEND for a next page. The loader should use TYPE_FOOTER_CHANGE so the new loader takes the place of the one shown instead of stacking. Reordering or deduplicating notices in the adapter would only hide the problem, because the real cause is the op type chosen at the call site. I still need to check that BoardAdapter handles TYPE_APPEND and TYPE_FOOTER_CHANGE the way their names suggest. I also need to check what FOOTER_CHANGE does when no footer exists yet, as on the first page after a refresh clears the list.

The test in LoungeHomeTest should add 45 notices to lounge 1 and open NoticeBoardActivity. It then scrolls to the end until the request for offset=40 appears, back to the top, and repeats this for three rounds, so a leftover loader would get a chance to fire. Finally it binds every adapter position and collects the "Notice N" titles. The result must equal the list from 45 down to 1 with each title exactly once.